After a configuration change, or after a restore, the offer bubbles are meant to come back. Today they do not reliably come back, because the restart runs before the old bubble view has been cleaned up. The bubbles should reappear once the old view is gone, with no overlap or race between the two.

Today onConfigurationChanged, and the restore branch that restarts the UI, call deactivateUiWithListener(null) and then call startDrawingOverActivity straight away. The deactivation does its cleanup asynchronously. Going by the test's expectations, it probably runs a GL task first and then completes on the main thread. That means the new bubbles are set up while the old view is still attached and still being torn down. The null listener was chosen so that the in-progress marker stays unset, but that does not make the cleanup synchronous. I will pass a listener whose deactivateUIComplete calls startDrawingOverActivity, so the restart happens only after the old view is removed. I also need to update the doc comment on deactivateUiWithListener, because it currently claims these paths restart straight away.

One edge case: a non-null listener now sets the deactivation marker, so a second deactivate during the restart will be ignored. This probably still needs a look. In the test, after onConfigurationChanged, I advance two frames, one for the GL cleanup task and one for the main-thread completion. I then assert that the old bubbles have no parent and that a new BubbleViewControllerOpenGLImpl is in the decor view. The final deactivateUI check should wait on the restarted view, not the old one.